Theme lookups are inconsistent across the codebase. Call sites reach BadgeTheme's fallback palette through several different spellings: the Companion's getDefaults, getDefault, current, and a Defaults holder. Themes also build their key paths under different names, such as keyPath, listFor and colorKeys. That makes colour resolution hard to read and easy to get wrong. I want one way to get the default palette and one way to build a theme key path, used everywhere, with the resolved colours left unchanged.

In this filters theme, borderColor builds its path with keyPath("border"). It then falls back to BadgeTheme.Companion.getDefaults().border.base. The nested filter themes follow the same pattern for their background, border and name entries. Each one seeds two of backgroundColor, borderColor, textColor and selectedTextColor from Companion.getDefaults(). Other files reach the same defaults through getDefault(), current() or Defaults.current(), and build paths with listFor or colorKeys. The problem is the naming. The values themselves are fine.

I am converging on BadgeTheme.defaults() as the single static accessor, and pathFor as the single path builder. In this file the change is mechanical. keyPath becomes pathFor in borderColor. Every getDefaults() read becomes defaults(), still selecting the same fields: border.base, surface.base, accent.base, text.primary and text.onAccent. I am leaving the BadgeTheme.Companion.getClass() calls in place. They only null-check the Companion, and removing them is a separate concern. I am not adding aliases that keep the old names alive. That would preserve exactly the ambiguity I want gone.

Other files have to move with this. The navigation bar initializer, the image collection adapter, the filter adapter and the icon tinter all need updating. The pin bitmap flow still calls MapTheme's pin keyPath, so keyPath probably has to stay available there. I should check whether it remains a separate method on that theme. Any test should confirm that each FilterTheme variant keeps its key and initial colours. For example, "border" should start with the border base colour and the accent background. borderColor should also still resolve with the same path and fallback.